Fragments and dialogs build their view models through a project-local helper, fragmentViewModelLazy, whose call shape differs between call sites: some pass the fragment explicitly and some don't. Replace it with AndroidX's standard lazy view-model creator so every fragment follows one well-known pattern, without changing which store or factory each view model uses.

RiskWarningFragment builds its view model inside a run block. It resolves a factory through koinScope and hands RiskWarningViewModel::class, a ViewModelStoreProducer wrapping ownerProducer, and factoryProducer positionally to fragmentViewModelLazy. The AndroidX extension createViewModelLazy fills the same role and is already called on the Fragment receiver, so this fragment no longer needs the local helper. Its signature puts an optional extras producer between the store producer and the factory producer, though. Passing the factory positionally would hand it to the wrong parameter, so I pass it by name as factoryProducer.

The same swap is needed at the other call sites. Where the old call passed `this` first, that argument goes away. LockAccountDialog passed the parent fragment, so it becomes a receiver call on that fragment. I still need to check that ViewModelStoreProducer really is a function type returning a ViewModelStore, because createViewModelLazy expects exactly that shape. A test should confirm the view model still comes from the same store and factory as before.